The search screen has no way to tell the user that a search failed because the network is down. When a request cannot reach the server, the results area stays blank or shows stale content, and users cannot tell whether nothing matched or whether something went wrong. The search layout needs a network-error view inside the results section, and the activity needs to be able to reach it through its data binding so it can show or hide it based on the request outcome. This matters because empty results and a connection failure should not look the same.

Today the search binding knows 16 views. Indices 1 through 11 cover the city selector, search box, history list, result container, SpringView and result RecyclerView. Indices 12 through 15 go to yxmdd_ll, earth_iv, destination_count_tv and start_des_tv, and mapBindings is called with 16. The activity can only reach what the binding exposes, and none of these views is a network-error view. So the activity has nothing it can toggle when a request fails.

I am putting a view with id layout_network_error in the layout, in document order right after recycler_view_search_result. That places it at index 12 in sViewsWithIds. It shifts yxmdd_ll, earth_iv, destination_count_tv and start_des_tv to 13 through 16, and the bindings array size passed to mapBindings becomes 17. I type the field as a plain android.view.View rather than a concrete layout class. That way the error view's internals can change without touching the binding, and the activity only needs to set its visibility.

The abstract ActivitySearchBinding needs a public final layoutNetworkError field. Its constructor also needs a matching parameter, placed between earthIv and recyclerViewSearchHistory because the parameters are in alphabetical order by field name. The Impl constructor must pass bindings[12] at exactly that position, with every shifted index updated. An off-by-one here would cast the wrong view and crash at inflation with a ClassCastException. Swapped casts of the same type, such as TextView or LinearLayout, would be worse because they fail silently.

Any other binding variants for this layout, such as landscape or sw resources, probably need the same update and still need a look. A test should inflate the activity and check three things. First, layoutNetworkError is non-null. Second, earthIv is still a LottieAnimationView and yxmddLl is still the right LinearLayout. Third, a simulated network failure shows the error view while the results list stays hidden.